Image selection for the edit chat screen is handled by an `onImageSelected` extension that lives outside `EditChatViewModel`. It cannot reach the view model's selection map or its refresh logic, because both are private. Picking or clearing an image for an input usage should update that usage's entry and rebuild the UI state.

`EditChatViewModel` keeps `selectedUsages` as a private HashMap from `InputUsage` to a nullable `ImageMetadata`. It rebuilds messages in a private `refreshUiState`, which calls `buildInitialMessages` on the use case with that map. OK stays enabled while any usage has an entry. The `onImageSelected` extension lives in another file and is being moved onto `EditChatViewModel`. Because of that, it needs to write the map and trigger the refresh. Widening both members to `internal` is the smallest way to do it. A new public API isn't needed, and moving the function into the class would break its callers.

In the extension, a non-null image sets the entry and null removes it. So a null metadata value never gets stored through that path, even though the map allows one. Tests should check three things: a second selection for the same usage replaces the first, a null selection drops the entry, and OK turns off once no usage has an entry.